Today the news share test only checks the "not installed" path. Tapping share on an article opens the share screen, and choosing WeChat shows the app's "请安装微信客户端" toast. No test follows a share that actually goes through. The test should pick QQ空间 and confirm that the share screen closes back to the article and that the app broadcasts the shared link. This matters because that is the path real users hit.

The test signs in, opens article n1, taps titlebar_share and picks share_gridview item 0. It then asserts the WeChat toast, but it stops there. Other parts of the work make QQ, QQ空间 and both Weibos behave as installed clients, so a success path can now run. The natural next step is to choose item 4 (QQ空间) in the same test. After that, the test should check that the top screen is ConsultationDetailActivity again. I am renaming the test to sharingAnArticle because it now covers more than opening the screen.

A UI change alone does not prove the share finished. So I want to pin down the broadcast the app sends. I will read the application's broadcast intents through Robolectric's shadowOf, take the last one, and check two extras. The first is that HanDouBroadCast.Indentify equals ActionSharePost. The second is that HanDouBroadCast.Data equals share.getClickUrl(), where share is probably the ShareBean the test already holds. Taking the last intent assumes nothing else broadcasts after the share. If that assumption turns out wrong, I will need to filter the intents instead. The test also needs imports for Intent and milayihe.HanDouBroadCast.